In the servlet wizard's descriptor page, toggling the load-on-startup check box replaces the page status with only the load-order check. Errors already flagged on other fields disappear from the wizard, so the user can proceed with invalid input. The page status should combine the load-order check with the checks of the other fields.

Today the selection listener on the load-on-startup check box enables or disables orderField, stores the result in fLoadOrderStatus (checkLoadOrderStatus() when checked, a fresh StatusInfo when unchecked), and then calls updateStatus(fLoadOrderStatus) directly. That pushes this single status to the page and overwrites whatever error or warning another field had raised. Unchecking is the worst case: it sets a plain OK status and can clear a real error elsewhere on the page.

I keep storing the check in fLoadOrderStatus in both branches. After the if/else I call doStatusUpdate() once, which I expect merges the page's per-field statuses, probably including fLoadOrderStatus. I still need to confirm that doStatusUpdate really includes fLoadOrderStatus. If it doesn't, that has to be added there, or the order error would never show. A test should put an error in another field, toggle the check box both ways, and check that the error stays. It should also check that a bad load order still shows when the box is checked.